The host type that items receive when they are opened, deleted or focused is called `AppContext2`. The name says nothing about its role and reads like a leftover. It should carry a name that says it hosts items. Every subclass, override and test should then use that one name, so that readers of the item API can see what the parameter is.

Today `CustomWidgetConfig.onClick` and `delete`, `ViewItem.focus` and helpers like `Popups` all take an `AppContext2`. The type is a coroutine-scoped host that offers `launch`, `apps` and `itemIndex`. Doc comments on `TaskScope` and `ItemDialogs.Host` also refer to it by that name. The "2" suffix is unclear and hides what the object does. I am renaming the class to `ItemHost` in `app.di` rather than adding a typealias. A typealias would leave two names for one thing in every signature. This is a pure rename with no behaviour change, and the parameter names at call sites can stay.

Because `onClick` is abstract, every override has to be updated in the same step or the build breaks. That covers Java classes like `ShortcutItem2` and `AppShortcut` and Kotlin ones like `LauncherShortcut`, `BaseDrawableItem` and the `HomeWidgetArea` item. It also covers test doubles such as the anonymous item in this icon-upload test. Tests that build `object : AppContext2(CoroutineScope(Job())) {}` switch to the new name, and imports change to match. The existing tests compiling and passing unchanged are the check.